The base fragment's API is being renamed, and FragmentHome still uses the old names, so it will not compile against the updated base class. The affected names are the view-setup hook, the page-name hook, the context and router fields, and the package of the lazy-load interface. The screen should build again and behave exactly as it does now: the same top bar offset below the status bar, the same tabs, and the rank icon still opening the rank page.

FragmentHome extends BaseFragment and implements LazyLoadable. It overrides initView and getFragmentName, reads mContext to compute the top margin (status bar height plus 12dp), and calls router.rank().open(mContext) when the rank icon is tapped. The base class now exposes these under different names: initViews, getPageName, context and activityRouter. LazyLoadable also moves from the interfaces package to callback. Because of this, the old overrides no longer match anything, and the fields they reference are probably gone. I see sibling fragments (FragmentChatRoom, FragmentNewMessage, FragmentPiazzaRoom) going through the same renames.

The fix is purely mechanical and means following the base class. I could keep deprecated aliases in BaseFragment, but that would leave two names for the same thing, and every other fragment is already moving over. The edge case is the @Override annotations. They make the compiler reject any override I miss, which matters because a silently unmatched initViews would leave the views unset and break the screen at runtime. I leave initClickListener, initViewPager and initTabTitles in their current order, because setTabs depends on the pager adapter. getPageName should still return "FragmentHome", since whatever reads that value probably expects it unchanged. To test, I would build the project, then open the home tab and check three things: the bar sits below the status bar, the tabs appear, and tapping rank opens the rank screen.